Many of our UI tests read a screen's text field or the wallet balance through the same long cast-and-parse expressions, and several test classes keep their own private copies of these helpers. They should share one way of reading them so the assertions stay short and consistent.

In LaunchTest, the check on the drawer header casts the view from `view(tabs, ...)` to TextView and calls getText().toString() for both tvCustName and tvWalletBalance. It also parses AppGlobal.WalletBalance with Float.parseFloat inline. HomeTest and ReportTest repeat the same casts. BillTest has its own `text` helper that casts to EditText. RechargeTest defines `balance()` and `pressOk()` privately, and MoneyTransferTest clicks the alert's positive button by hand. Because these copies are scattered, each class reinvents them and they drift apart, as the EditText cast versus the TextView cast shows.

I'll move `text`, `balance` and `pressOk` into AppTestBase. `text` casts to TextView, which also covers EditText since EditText extends TextView. Then I'll delete the per-class copies and the imports they leave unused. The LaunchTest assertions keep their meaning: the name stays "Ravi", the balance string is still built from AppGlobal.WalletBalance, and the balance must still be greater than zero. The existing tests are enough to pin this down.